The test checking that picking a category jumps to the start of its section is hard to read. It packs category picks and expected positions into one flat array and walks it two at a time, and it repeats the steps for choosing a category by hand for the last check. Please rewrite it so each pick and its expected outcome read plainly, without changing what the test covers.

Right now categoriesJumpToTheSectionStart keeps picks as {2, 193, 18, 1667}, a mix of dialog indices and expected saved positions. It loops with i += 2 and reads the expected author with authors[i / 2]. Each round opens drawer item 3, clicks the given index in the latest AlertDialog via ShadowDialog, calls idle(), then checks save_pos0 in the "save" preferences and the name of the item at that position. After switching with drawer item 1, the same three steps appear again inline for index 1 and check save_pos1 = 112. The index arithmetic hides which value means what, and the open-dialog-and-click sequence is written out twice.

I'll move that sequence into a private static helper that takes the activity and the dialog index, and write the three picks as straight calls, each followed by its two assertions with the numbers and author names written out. Keeping the loop with a helper would still leave the paired-array indexing. With only three cases, unrolling is clearer than adding a table of records. What the test checks must not change: index 2 gives 193 and "Эрих Мария Ремарк", index 18 gives 1667 and "Владимир Высоцкий", both under save_pos0. Then after drawer 1, index 1 gives 112 under save_pos1 and "Лучшие цитаты 2005 года". The order of the calls and the idle() after each pick stay as they are, so timing under Robolectric does not change.